The sign-in entry shown below API 26 is only a placeholder today: it puts up a bare screen with a title and offers no way to actually sign in. It should show the real account/password login, like the other SSO screens now do. When an account is still stored on the device and the caller did not ask for a particular page, it should go straight to the quick re-login instead. Until then, older devices cannot sign in through this entry.

Right now HomePageActivity extends AppCompatActivity and in onCreate it inflates the generic activity_sso_screen layout and sets the tvSsoScreenTitle text to sso_title_home. Nothing else happens there. The other screens are moving onto SsoBaseActivity. NextActivity, for example, picks its fragment through SsoPageKt and shows it in activity_sso_user. So I'll move this activity onto the same base class and let SsoPageKt.getUserFragment choose the page, rather than building the login UI inside the activity.

Following the base class contract, getLayoutId returns R.color.sso_white and getLayoutResId returns activity_sso_user. isSwipeBackEnabled returns false, because this is the entry screen and swiping back out of it makes no sense. initView calls applyToolbar(false, null) and then replaceFragment with the user fragment. Before that, if the intent has no "page" extra and AccountManager.getUserInfo() returns a member whose account is not empty, I put page 1 (quick re-login) into the intent. That way the fragment factory sees the extra exactly as if a caller had passed it.

There are a few edge cases. An explicit "page" from the caller always wins. A null member or an empty account falls through to the normal login. I wrap the decision in a protected offersRelogin() that returns true, so a subclass sharing this setup can turn the re-login off without copying initView. Tests should check three things: with no extra and a stored account, page 1 is chosen; with no stored account, no page is injected; and an existing "page" extra is left untouched. I also still need to confirm that getUserFragment reads "page" in that way.